Tests can only reach the launcher through the helper that opens it and then flips straight to the textbook shelf. There is no way to stop at the launcher's shelf home, where my books is the first page. A test is needed that opens a textbook from my books the way a user does, by tapping it in the list. Today the test fakes this with a hand-built router navigation, so the real tap path goes untested.

Right now openTextbookShelf does everything in one go. It signs up the read-process service binding, starts the launcher activity through Robolectric, and idles the main looper. It then takes the home fragment from yjxy_sdk_main_fragment, clicks main_top_cardview_swict_version, idles again, and returns the CustomRjBookFragment child. Because of this, the chapter-route test cannot see my books. It builds its own BookResponseBean and navigates with ARouter, which skips the real list and click handler.

I'll split the launcher part into its own public helper, openLauncher, which returns the home fragment found by yjxy_sdk_main_fragment. openTextbookShelf will then call it and do the version switch on top, so its behaviour stays the same. I prefer this over copying the launch code into the test, because the service-binding setup should live in one place. The chapter test can then take the MyBookFragment child of that home and wait until refreshing stops and tb001 is in bookList. It finds tb001's position, performs a click on that row's view holder, and asserts the started chapter activity. The shelf server probably has to list the textbook for this to work. The book room count in ShelfLauncherTest grows from 3 to 4 to match.